The round-robin endpoint test checks that the `rrProxy` proxy service has no failed messages. But the other tests in the class build their own messages against that same proxy. Failures those tests cause on purpose can count against `rrProxy`, so the check may depend on test order. Messages built by the tests should belong to a separate proxy service, so the round-robin statistics reflect only real `rrProxy` traffic.

Today `EndpointTest` keeps one static `proxy`, fetched in the setup method with `config.getBean("rrProxy")`. It serves two roles: probably the owner of the messages the tests construct by hand, and the subject of the final `getFailedMessageCount()` assertion. Anything those hand-built messages do, such as failover or fault cases, is probably recorded against `rrProxy`, so the assertion of zero failures is not isolated.

I keep the name `proxy` for the message-building role, so the other tests need no edits. It becomes a standalone `new ProxyService()`, and a new `rrProxy` field holds the configured bean only for the assertion. Spring does not manage the standalone instance, so I give it a name myself with `setBeanName("testProxy")`. I need to check whether messages require a started or registered proxy. Resetting `rrProxy` statistics or reordering tests would be more fragile. The test should pin that `rrProxy`'s failed count stays zero whatever the other tests do.